In the Abschnitt 12 form panels, the local variable that holds the bound-property prefix is called `predecesorString`. The name is misspelled and says nothing about what the value is. It should be renamed in every panel to say that it is the property path of the enclosing sheet (Blatt). This makes the bindings easier to read and keeps naming consistent across the group panels.

Each `initComponent` cuts `getBoundProperty()` at the first "gruppen" and keeps the part before it, for example "x." from "x.gruppen(2)". It then concatenates that prefix with names such as "felder(sonstigeangaben)" or "wahrheitswerte(...)" to bind fields on the parent element. In this panel that is a single FeldTextArea. The prefix works as the sheet's property path, but `predecesorString` is misspelled and hides that. I'll rename it to `blattProperty`. The pure rename changes no string and no behaviour. A helper method on AbschnittPanel would remove the duplication, but that is a larger refactor than the naming fix I want.

The cut-off logic stays exactly as it is. That includes its known failure: `indexOf` returns -1 when "gruppen" is missing, and `substring` then throws. The other Abschnitt12 group panels (12p1, 12p2, 12p3p1 and more) share the same line, so I have to rename there too, or the naming stays inconsistent. A search for `predecesorString` should come back empty afterwards. The existing binding strings should resolve as before, and that is what a test needs to confirm.